The debris pool code is hard to read and maintain because it refers to the graphics, utility and skeleton library types through short, meaningless names: the atlas, the region array, the skeleton bone and the file handle all appear as single letters or numbered identifiers, and it calls methods like q() whose purpose is unclear. The project is moving to the readable library type and method names across the codebase, and this file needs to follow, so that spawning and loading debris can be understood and changed. Loading and spawning should behave exactly as before.

Today the pool imports three opaque types, h, a_2 and e_2, and uses them as the texture atlas, the generic array of regions and the skeleton bone passed to spawn. Loading fetches the debris package atlas, asks it for its regions through q(), and groups the images by a key taken from the region path. It then lists the files under the debris images folder as a list of e.b.a.t.a_2 entries and builds a Bitmap from each one via q(). releaseAll walks the dictionary through getAllKeys(). Nothing there says what any of these calls return, which makes the file hard to work on.

My plan is to swap each of these for the library's own names rather than wrap them in local helpers: the atlas becomes TextureAtlas with getRegions(), the array becomes Array, the bone becomes Bone, and the file entries become com.badlogic.gdx.files.FileHandle, with path() taking the place of q() when a Bitmap is built. The other files moving at the same time use the same vocabulary, for example FileHandle.list(), TextureAtlas.getRegions() and Gdx.input, so matching them keeps the whole codebase consistent. The dictionary call becomes keys(), which is the name BulletTrailPool already uses on Bitmap.atlases. Since spawn now takes Bone, every caller that hands it a bone has to pass that type. I'll search for the callers and check them.

Some member names stay unchanged in this step: the region element type is still written h.a_2, the loop still reads regions.b and the region's .h field, the file token comes from o(), and the atlas is fetched through assetManager.e(...). All of these still need a look. Bitmap.assetManager is now declared as a dictionary of TextureAtlas, so whether e() still exists on it needs checking, and the element type inside Array probably has to become the atlas region type for this to compile once the h import is gone. I'll confirm each before calling the file done.

For behaviour, loading and spawning should be unchanged. A test should load the debris package and folder and check that debrisImages holds the same keys and the same number of bitmaps per key as before. It should check that releaseAll still empties everything. It should also check that spawn with a parent whose alphaScale is 0 still returns null.